Optional phone number validation in the customer-service SDK's feedback forms (game suggestion, recharge question, exception question) uses its own checker, separate from the shared one in the SDK's common tool package. Numbers that pass elsewhere can fail here, or the reverse. Every form should accept and reject the same numbers as the rest of the SDK.

In GameSuggestionFragment, submitting first checks that etContent is not empty. Then, if the user typed a phone number, it must pass PhoneFormatCheckUtils.isChinaPhoneLegal, otherwise the "yhcssdk_phone_number_error_notice" toast appears. RechargeQuestionUploadFragment and ExceptionQuestionUploadFragment do the same with the trimmed text of etPhoneNumber. The problem is having two validators: the feedback screens follow one set of phone rules while the shared com.yh.cs.sdk.tool.CommonTool follows another. I won't change PhoneFormatCheckUtils's pattern to match, because that still leaves two definitions that can drift apart. Instead I'll call CommonTool.isPhoneNum in all three fragments and drop the old import.

The guard stays as it is: an empty phone field skips validation, and only a non-empty value has to be valid. I still need to check whether CommonTool.isPhoneNum treats surrounding whitespace the way the old check did. GameSuggestionFragment passes `phone`, and it's unclear whether that value is trimmed. After that, I'll search for other callers of PhoneFormatCheckUtils before deciding whether it can go. A test should confirm that an empty phone field still submits, that a valid number submits, and that a malformed number shows the error toast in each fragment.